In the frame list, items with a live expiry countdown can show the wrong time once their views are recycled while scrolling. Each bind starts a countdown that keeps writing into the same time label even after the holder has been rebound to another item. The result is flickering or wrong remaining times. Each row should show only the countdown for the item it currently displays.

Right now, when an item is neither permanent nor unactivated and has time left, the bind code computes the remaining seconds from getExpiredTime() minus the server timestamp. It then subscribes to RxUtil.countdown(count) and writes every tick to holder.mTvTime. That subscription is never disposed or tied to the holder. When the holder is recycled and bound to another item, the old countdown keeps running and keeps overwriting the label alongside the new one. The existing comment already names this problem. The same holds when the new item shows a permanent or expired label: a stale tick can still replace it.

I could keep a Disposable on the holder and dispose it on rebind. A lighter approach is a per-bind identity token. Each bind sets a fresh Object on the holder as mCountdownKey, and the stream ends itself with takeWhile once the holder's key no longer matches. This covers every label branch, because the key is reassigned before the branch choice. One caveat: the old stream only stops at its next tick, so it is still alive until then. I read the key on whatever thread emits, so it is probably worth checking that countdown emits on the main thread. A test should rebind a holder mid-countdown and assert that later ticks from the first binding never reach mTvTime.